The export-result handler in BaseListActivity checks bare numbers (1, 2, 3, 4) to pick which toast to show after an Excel export. Nobody can tell what those numbers mean without reading the export code. The checks should say what they mean, and the user-visible behaviour should stay exactly as it is.

Right now the callback reads errorCode[0] and compares it to literals. A value of 1 shows okToExport, 2 or 4 shows errorToExport, and 3 shows nothingToExport. Anything else, including the -1 left when an export never sets the code, just dismisses with no message. The meaning of each number lives only in the comment above it and in trailing notes like "io or permissions denied". Those can drift from whatever the export side actually writes. I want to compare against the named values on ExportToExcel: CREATED, EXCEPTION, NO_SDCARD and NOTHING. Then the handler and the producer share one definition. Adding a comment next to each literal would still leave two places that have to agree.

This only holds if those constants equal 1, 2, 4 and 3 respectively. I still need to check that against ExportToExcel, and check that the export code assigns through the same names. The -1 fallthrough must keep producing no toast, so I won't touch that branch. This fits the wider readability cleanup I'm doing, like dropping the redundant findViewById casts and renaming variables in Storage. A test should check that each constant maps to its toast string and that -1 or an unknown code shows none.